Many UI tests open by registering another user (a woman, gender "2") and then having her post one or more messages on the board from a fixed position. Each test repeats this two-step setup by hand, sometimes with a loop. I want a single readable setup step, "a poster who has posted these contents from here", so the tests state their precondition plainly and stay consistent.

Right now MessageBoardFragmentTest calls OtherUser.register(openId, name, "2").id and then AppSteps.otherPost(other, content, lat, lon), once per post. For the six "near N" posts it uses a loop. The same pattern shows up in DynamicDetailFragmentTest, DynamicFragmentTest, LocationHelperTest and PictureInfoActivityTest. What changes between calls is only the openId, the name, the position and the contents, so this belongs in AppSteps next to otherPost. I'll add a poster step that takes openId, name, lat, lon and varargs contents. It registers the user with "2", posts each content in order, and returns the OtherUser. Order matters: the board test expects "near 1" at a particular index. So the step has to post in the order given, and the doc comment should say so. Returning the OtherUser rather than just the id keeps it flexible.

Most callers drop the result. The first board test keeps it, because later it posts "near 7" by hand to exercise pull-down refresh. That call becomes otherPost(other.id, ...). The same position strings stay in use, so distances don't change. LocationHelperTest and PictureInfoActivityTest then no longer use OtherUser directly, so their imports go. MessageBoardFragmentTest still names the OtherUser type. No new test is needed, since the existing tests exercise the step, but they should behave exactly as before.